The activity's cancel and save click handlers use a field name for the current fragment that breaks the class's own `m`-prefix convention for member fields. Rename the field consistently so the code reads clearly and stays uniform with the rest of the codebase, without changing how the buttons behave.

Right now the cancel listener in EditBaseActivity checks that currentFragment is non-null and an EditBabseFragment, calls onCancelClick on it, and then calls onBackPressed. The save listener makes the same check and calls onConfirmClick but does not navigate. Both then report the click via SensorsDataAutoTrackHelper.trackViewOnClick. The field name lacks the m prefix that member fields carry in this style, so I am renaming it to mCurrentFragment. This is a pure rename. The ordering stays as it is: the fragment still hears about the cancel before back navigation runs, and save still leaves the screen open.

The declaration and every assignment of the field, probably where the fragment gets attached, must change along with these two handlers. Subclasses or other classes that touch the field directly also need a look, since a missed reference will fail to compile. The fragment type name EditBabseFragment looks misspelled, but I am leaving it alone so the change stays narrow. No behavioural test is needed beyond a successful build. Any check that cancel calls onCancelClick and then goes back, and that save calls only onConfirmClick, should still pass.